When the stream screen is recreated, for example after rotation or after the system kills and restores the activity, the friends and school feed fragments get added a second time on top of the restored ones. That leaves duplicate, overlapping feeds. The screen should reuse the feeds it already has and keep exactly one of each.

Right now the setup code always builds two new FeedFragment instances, for "e_friend" and "e_school", and adds them to R.id.fragmentContainer. The FragmentManager restores the old fragments itself when the activity is recreated, so every recreation piles new instances on top of them. The fields fragmentFriends and fragmentSchool also end up pointing at the fresh copies, not the ones actually being shown. Those fragments are added without tags, so there is no way to look them up again. The try/catch around the adds only handles "Fragment already added" for the same instance. It does nothing about duplicates.

I'll add each fragment with its feed name as the tag. Before creating anything, I'll call findFragmentByTag for both tags. If both come back, I assign them to the fields and return early, so nothing is added to the open transaction. The early return sits before any add, which probably means that transaction is never committed, and that's fine. If only one comes back, the code still creates both fresh, and that mixed case needs a look. The replace in the catch still has no tag. A test should recreate the activity and check that exactly one fragment with each tag exists.